Group tools are stored under a table name the rest of the platform does not use. Deleting a group's tools, whether all of them or a single application, should act on the same table that loads and persists use. Group-set tool propagation and group blog creation depend on these rows being consistent.

Today the two delete methods in AvailableGroupToolDAO, deleteByGroupId and deleteByGroupIdAndApplication, run hand-written SQL against group_tool. The mapped table for AvailableGroupTool is being renamed to group_application through its @Table annotation. The annotation-driven loads and persists follow that rename on their own, but these literal strings do not. If I leave them, a delete would target a table that the mapping no longer uses. It would either fail or leave stale rows behind, and then reloading a group's tools after re-persisting it would return duplicates or outdated entries.

I am only changing the table name in both statements. The parameter binding through setId and setString and the columns groups_pk1 and application stay the same. I should still grep for any other literal "group_tool" in SQL or schema scripts, because those probably need the same rename. A test should pin down the real scenario. That means creating a group set with one tool, adding a second tool, and re-persisting the set. Then a child group should load exactly 2 tools, and adding empty group blogs for the course should give that child exactly 2 blogs.